A voice-over coaching request is built from an audio path and a document path, with no video. Today, handing one to the submission service fails: converting the request into submissions expects a video path and throws when it is absent, so neither file ever gets queued for upload. What is needed is for such a request to produce one submission for each of its files, audio and document alike, while video-only requests keep working. Without this, learners cannot submit voice-over presentations at all.

Right now SubmissionRequest.toSubmissions builds exactly one Submission, taking fileLocalPath from videoPath with a non-null assertion. The secondary constructor that takes audioPath and docPath always passes null for videoPath, and its own comment says requests built that way make toSubmissions throw. So any caller using that constructor, such as a voice-over PPT coaching flow, crashes during conversion, and audioPath and docPath are never read.

Instead of adding a separate conversion path for audio/doc requests, or branching on which constructor was used, I want toSubmissions to emit one Submission per path that is set, in the order video, audio, then doc, with every other field copied exactly as it is now. A video-only request still gives a single submission, and an audio/doc request gives two. The odd case of all three paths being null would then return an empty list instead of throwing; whether callers cope with an empty list probably needs a look. The constructor comments that call the video constructor the only convertible one, and the toSubmissions comment, have to be updated to match.

The test should go through the real entry point: sign in, write two small files, pass an audio/doc request of type VOICE_OVER_PPT_COACHING to SubmissionInterface.addRequest, then wait until the fileLocalPath values stored in mt_submission are exactly those two paths. Comparing sets keeps the check independent of order and proves both files were stored.